The result screen's tests invoke the activity's share and restart handlers directly, passing null as the view. They never check that tapping the real buttons reaches those handlers, and they break whenever a handler is renamed or made private. The tests should press the actual restart and share buttons on the bottom bar and still check the same share text and finishing behaviour.

Right now the result-screen test calls screen.controlShare(null) and screen.controlRestart(null). Those methods are probably bound through the layout's onClick attributes, so this skips the button-to-handler wiring that users depend on. It also forces the handlers to stay public under those names. The sibling tests for the start screen and the collection view share the same problem, so I want one pattern across all three. Only one button in the result bar is clearly reachable by id, bt_rateApp. Rather than give restart and share new ids, I take its parent ViewGroup and click children by position, using the order restart, rate, share. I note that order in a comment next to a small press helper.

The risk is that the helper depends on layout order. If the bar gets reordered or wrapped in another container, the wrong child is clicked or the cast fails. The assertions should catch that. After pressing index 2, the chooser intent must still carry the joined per-answer text and the score sentence ending in " super!". After pressing index 0, the activity must be finishing with RESULT_CANCELED. This needs the ViewGroup import.